The periodic-tag deep link opens the periodic list through a general-purpose factory that probably does not say which kind of tag list is wanted. Opening a list for either a periodic tag or an indies tag should be explicit, carrying the tag's id and name.

Today the periodic-tag route in Router6Route1 logs the PERIODIC_TAG screen view and then builds the fragment with PeriodicListFragment.newInstance(tagId, ""). I still need to check what newInstance actually writes into the arguments. Probably nothing marks the list as a tag list of a particular TYPE, so the fragment cannot tell a periodic tag from an indies tag. BasePeriodicListFragment.TYPE already has PERIODIC_TAG and INDIES_TAG. I will add one named factory for each and have both delegate to a private helper that puts "type" (the enum name), "tag_id" and "tag_name" into a Bundle. I prefer this to a public factory that takes any TYPE, because callers can then only ask for the two tag kinds.

The route passes a null tagId when the variable is missing, and Bundle.putString accepts null, so that case needs no guard. The route passes an empty string as the name. I still need to confirm that the fragment reads these exact keys and turns "type" back into the enum. I should also look for other callers that open tag lists through newInstance and switch them over. A test should check that each factory stores the right type name, and that it keeps the tag id and tag name, including a null id.